The text-drawing helpers in TextLayout take a horizontal alignment parameter that is misleadingly named `ascent`, and they OR it with a bare `0x10` as the vertical anchor. Callers pass raw numbers like 4 too. This makes the anchor contract hard to read and easy to misuse. The helpers should state plainly that they take a horizontal anchor and combine it with top alignment, in MIDP terms.

Right now `drawWrapped` and `drawLines` take an int called `ascent`. It has nothing to do with font ascent. It is a horizontal anchor (LEFT, RIGHT, HCENTER) that gets ORed with `0x10`, which is `Graphics.TOP`, before each `drawString`. Callers elsewhere pass 4 for LEFT with no comment, and the name `ascent` suggests a pixel measurement. Someone could easily pass a font ascent value here and get an invalid anchor or an exception. I'll rename the parameter to `anchor` and write `Graphics.TOP | anchor` so the contract is obvious from the signature and the body.

Behaviour must not change. `Graphics.TOP` is 16 (0x10), so every existing call produces exactly the same anchor bits. The y stepping by `h` and the first/last indexing in `drawLines` stay as they are. Callers should also stop passing raw 4 and use `Graphics.LEFT`; the caller in PuzzleMenuScreen and the one in BoardCanvas are the obvious ones. A quick check is that a LEFT-anchored call still renders left-aligned text at the same positions.